Signing out or asking for a fresh token leaves the old carrier token sitting in Lola's storage. The sign-in client can fetch, confirm and read a stored token, but it has no way to throw one away. The next login then finds the stale token instead of requesting a new one. The client should be able to discard its kept token. It should also accept the shared credentials type that the rest of the auth layer now uses.

LoginClient is the carrier sign-in behind AuTokenRemoteDataSource. That interface now declares checkLoginStatus, login, confirmLogin, getStoredToken and revokeAuToken, so the client must provide the last one. The private saveToken already writes a token into Lola's storage. I can widen its parameter to AuToken? and have revokeAuToken call saveToken(null), then return Result.Success(Unit). A separate delete path would duplicate the storage handling. I still need to check that the rest of saveToken's body serializes or writes a null sensibly, and does not fail or store a literal "null". Note that saveToken returns early when loggedIn is false. A revoke before confirmLogin therefore writes nothing, yet it still reports success. That gap should be looked at rather than left unmentioned.

The credentials type is moving to auth.AuCredentials, which exposes currentActivity() instead of an activity property. So the import changes and the foreground login reads the activity through that call. When it returns null, login still fails with UNEXPECTED. The repository's clearAuToken probably needs to route through revokeAuToken, which is worth confirming.

A test should pin down three things. After confirmLogin, a revoke means getStoredToken no longer returns the old token. Revoke returns Success. A null currentActivity() still yields the UNEXPECTED failure.